Responses from a remote application producer, and values decoded from header or URL strings, are read back with plain Java deserialization, which accepts any class that appears in the stream. The consumer should read only the kinds of classes these messages actually carry and reject anything else with a clear error before it is instantiated.

Right now RemoteApplicationUtils reads the producer's reply by wrapping the entity stream in a bare ObjectInputStream and casting the result to RemoteApplicationResponse. SerializationUtils decodes strings the same way. Neither checks what it resolves, so a reply can bring in any class on the classpath. I want one shared factory in SerializationUtils that both places use, rather than patching only the response path. It overrides resolveClass, lets the superclass resolve the class, then unwraps array types down to their element. It allows primitives, any Throwable (error results carry causes), anything under oracle.adf., a short list of whole packages (java.lang, java.util, java.util.concurrent and its locks, java.math), and the exact names java.net.URI and the servlet Cookie. Any other class gets an InvalidClassException.

The package entries end in a dot and are matched against the name up to its last dot, so subpackages are not pulled in by accident. java.io is deliberately absent. That gives a simple test: a task handler that returns a java.io.File should make run produce an ErrorResult whose cause is an InvalidClassException. I put that check before the test changes the producer version.